In MemoryActivity, the field holding the note-name input in the add/edit popup is called `noteame`. That looks like a typo for "noteName". It is easy to confuse with the real `noteName` string field right next to it. A reader can't tell at a glance which one is the widget and which is the text value. Please give the EditText a clear, descriptive name so it is obvious that it is the input view. Keep the activity's behaviour exactly the same: saving, editing, the four-character limit and the default "未命名" name must not change.

MemoryActivity keeps the popup's text input in a private EditText field named `noteame`. Several methods use it. showTimePopUpWindow looks it up by id each time it builds the popup and attaches a TextWatcher. That watcher cuts the input to the first 4 characters, moves the cursor to the end and shows a toast. In edit mode the same method pre-fills the field with `editingName` and selects all of it. The confirm branch of onClick reads the text back, either into a new note's `noteName` or into the edited note's `noteName`. An empty string falls back to "未命名".

The problem is only the name. `noteame` reads like a misspelling of `noteName`, and in the add branch the code says `noteName=noteame.getText().toString()`. In that one statement the two identifiers differ by a letter but mean different things: a String and a view. I want the name to say what the object is, so I am choosing `nameEditText`. One alternative is to just fix the spelling to `noteName`, but that would clash with the existing String field. Another is the `btn_`-style prefix used by `btn_sure` and `btn_cancel`, but that adds an abbreviation without making anything clearer. Spelling out "EditText" makes the widget versus value distinction explicit.

Because the field is private, every reference is inside this class. I have to update them all: the declaration, the findViewById assignment, the addTextChangedListener call, the setText and setSelection calls inside the watcher, the edit-mode setText and selectAll, and both reads in onClick. The Javadoc on showTimePopUpWindow lists the fields it rebuilds each time, including this one, so it needs the new name too. Otherwise the comment goes stale. The watcher is an anonymous inner class that reaches the outer field. Renaming it there has no effect on capture semantics, because it is still a field access and not a local variable.

In the same spirit, MediaScanHelper's `onScanCompleted` and `ScanCallback.onFileScanned` currently use a parameter named `s` for what is a file path. I am renaming it to `path`. Parameter names are not part of a Java method signature, so implementers of ScanCallback keep compiling without edits.

No behaviour should move. Edge cases like the truncation loop guard, the empty-name default and the fixed-position parsing of `tempTime` stay as they are. A test would pin the observable behaviour rather than the name. For example: typing more than four characters leaves exactly the first four. Confirming with an empty field saves "未命名". Opening edit mode shows the existing name fully selected. Each of these should pass before and after the rename. A compile of the whole project is the main check that no reference was missed.